The photo-deletion test in MyPhotosTest is flaky. After deleting a photo from the gallery, it checks the page indicator for "2 / 2" straight away. Sometimes the app has not yet updated the gallery, so the check fails. The test should pass reliably and still verify the final count.

Right now the test taps delete in the OperatePhotoDialog and confirms. It waits until server(me).getPhotoList() has 2 entries, calls AppDriver.idle() once, and then asserts that tvIndicator reads "2 / 2". The server drops the photo before its answer reaches the app, so the server condition can be true while the response is still in flight. One idle pass does not cover that network round trip, so the indicator can still show the old count when the assert runs.

I'd rather wait on what the user actually sees than add more idles or a sleep. I'll replace the idle and the assertEquals with an AppDriver.waitFor that polls the indicator text until it equals "2 / 2". I'll compare with "2 / 2".equals(...) so the receiver is never null. Because the lambda needs an effectively final reference, I'll copy gallery into a local first, unless gallery already qualifies, which still needs a look. The later steps stay as they are: dismissing the GalleryDialogFragment, the idle, and the assertNull on slot 2's btnDelete. A timeout in waitFor still fails the test if the count never updates.